When a candidate presses "stampa" at the end of the test, the results PDF is written and the application quits right away. If the PDF cannot be written, for example because the target path is a directory or cannot be opened, the error goes only to the console. The application still exits, and the candidate's results are lost without any notice. Instead, a failure to write the PDF should be reported in a dialog naming the file and the cause. The program should then stay on the results page. The application should exit only when the PDF has actually been written.

Today `printPDF` returns nothing. It builds the `Document` and computes `fileName` from the score. It catches `DocumentException` and `FileNotFoundException` by printing them to stdout and the stack trace. It always calls `d.close()` and then tries to open the file with the system viewer. The "stampa" branch of `actionPerformed` calls it and then calls `System.exit(0)` no matter what happened, so a write failure is invisible to the user and ends the session.

I'll make `printPDF` return a boolean and have the action handler exit only when it returns true. Inside, I'll keep the existing catch blocks but record the exception in a local variable. After `d.close()`, if one was caught, I'll show a `JOptionPane` message on `pannelloDomande` and return false. The message starts with "Impossibile scrivere il file ", then the file name, then the exception message. That also skips the attempt to open a file that doesn't exist. I prefer this to rethrowing or moving the dialog into `actionPerformed`. The catch blocks already know the cause and `fileName`, and a boolean keeps the caller simple. The success path is unchanged and ends in `return true`.

While I'm here, the viewer launch on Windows and Mac builds a single command string by concatenation. A file name containing spaces would be split into several arguments, so I'll pass a String array of separate arguments to `exec` instead. The stream read in the constructor from `repositoryDomande.ser` is also never closed, so I'll close it after `readObject`. The other `ListaDomande` variant that writes `risultati.pdf` needs the same boolean return, dialog and conditional exit. Any other caller of `printPDF` probably ignores the result and still compiles, but it's worth a look.

A test should make the output path impossible to write by deleting the expected PDF and creating a directory with that name. It should call `printPDF` on the EDT, answer the dialog, and check that the message starts with "Impossibile scrivere il file" plus the file name. Then it should assert that the return value is false. The directory must be removed afterwards so it doesn't affect other tests.